When querying PTW members without a program id and no stored PTW basic info exists, the request is silently dropped: a stack trace is printed but the caller never hears back. Callers can then hang waiting, so any failure while building the request should be reported as a failure to the callback.

Right now the request builder wraps everything in a try/catch. It puts the token and moduletype into the JSON, then either uses program_id as root_proid or falls back to the stored PTW basic info. The catch block only calls printStackTrace. If that stored object is missing, or anything else throws before transmitJson, the callBack gets neither a success nor a failure. UI code waiting on it probably stays in a loading state forever.

The simplest fix is to report failure from the catch itself by calling callBack.OnFail with the exception's simple class name and its message, and to keep the stack trace print. A dedicated null check on the stored info would cover only one path, while the catch covers every throw. The message may be null for a NullPointerException, so I still need to check that OnFail implementations handle a null message. I also need to check that transmitJson itself never throws after it has already reported to the callback, which would give a double callback. I'll update the comment to say that OnFail is called. A test should call the method with a null program_id and no stored basic info, and check that OnFail is called exactly once and that no request is sent.